Clean up the bitmap-loading code in NKStampCtrl and NKBitmapFactory. Several places copy a result into a throwaway local variable just to assign or return it. Remove that clutter so the code is easier to read, with stamp loading and bitmap decoding behaving exactly as now.

In NKStampCtrl, when the stamp image file exists, the code decodes it through NKBitmapFactory.getBitmap with Config.RGB_565 and sample size 1. It stores the result in a local bitmap, copies that into m_CurrentStampBitmap, and then sets m_nCurrentPartsNumber. The local serves no purpose, so I will assign the decoded bitmap directly to the field. The branch taken when the file does not exist stays as it is.

The resource overload of getBitmap in NKBitmapFactory has the same pattern: it declares tmp, sets it from the SoftReference, and returns it. I will return r.get() directly. Wrapping the bitmap in a SoftReference is odd, but I leave it alone because this is a pure cleanup. Other call sites probably have similar locals and are worth a check. There is no behavior change to pin in a test. Existing stamp-loading behavior, including a null return from decoding, should stay identical.